The recorder's time-setting screen does not show the recorder's current clock. The date and time pickers open at whatever default they have, so the user cannot see what time the recorder thinks it is before changing it. The user may also save a wrong value by accident. When the screen opens, the pickers should start at the recorder's current date and time. That time should be read in the phone's time zone, which is the same way the save writes it back.

Today the time activity only wires the save button to saveTime(). Nothing fills datePicker or timePicker from the device, so they keep their defaults. The NVR device object probably already offers a way to read its time config as a JCPTimeConfig carrying epoch seconds. I plan to build the device with IotDeviceFactory.createDevice(device), cast it to NvrIotDevice, and ask for the time config with an ObjectPanelCallback. I guard against a null device, and I only act when isParseSuccess() is true. If the read fails, the pickers simply keep their defaults rather than showing an error. The callback may arrive off the main thread, as the storage screen's disk-count response evidently can, so I move the picker updates onto the UI thread with runOnUiThread.

To convert, I use a local Calendar: epoch seconds times 1000L, then year, month, day, hour of day and minute go into the pickers. I use the phone's default zone on purpose. saveTime probably builds its value the same way, and using the same zone keeps a read-then-save round trip from shifting the clock. I should confirm that in saveTime. Seconds are dropped because the pickers cannot show them. A test should stub getTimeConfig with a known epoch and check that the pickers show the matching local fields. It should also check that a parse failure leaves the pickers untouched and that saving right away writes the same minute back.